The account dashboard's action types have generic names like Load, Refresh, Close, Hide, Show and Finish that say nothing about which control fires them or what the user did. The view resolver and reducer are hard to read as a result, and a few of their references don't line up with the types that exist. The null checks also go through an oddly named Intrinsics helper rather than the standard Kotlin runtime one. I want each action named for the user interaction it represents, so the dashboard code reads plainly and matches the screen.

AccountDashboardAction is a closed hierarchy: a private constructor, data-less singletons exposed through INSTANCE, and two nested abstract groups. AccountAction holds Loaded, which carries an AccountState, and Selected, which carries a possibly null Account. CommentAction holds Edit, Cancel and SaveComment; SaveComment carries an account and new comment text. Nothing in the names links a type to a control. Load, Refresh, Start or Finish could mean anything. ViewTypeResolver then has to map view ids such as loadView or completeCard onto these vague names. It also refers to names like Complete, Implement, Okay, Remove and Conceal that I can't find among the action types, so it probably doesn't compile today.

The fix is to name every action for the interaction behind it. The top-level singletons become OnAccountsClicked, OnSignUpClicked, OnCopyUUIDClicked, OnOpenScannerWithAuthClicked, OnOpenScannerWithSignUpClicked, OnExportAccountClicked, OnClassicSignInClicked, OnImportAccountClicked, OnCopyPublicKeyClicked, OnClassicSignUpClicked, OnDeleteAccountClicked, OnInfoPublicKeyClicked, OnInfoUUIDClicked, OnResetTokenClicked, OnAccountDeletionConfirmed and OnTorneVanClicked. The group AccountAction becomes Initialize, with Started and Completed. CommentAction becomes OnAccountComment, with Changed, Clicked and Update. The constructor null checks move from the unclearly named q9.Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I could have left the names alone and added comments, or collapsed the singletons into an enum. Comments don't help at the instanceof and INSTANCE call sites, which is where readers get lost. An enum can't hold Started, Completed and Update, which carry data. Keeping the class hierarchy and renaming it leaves the structure, the private constructors and the singleton pattern as they are, so identity and instanceof checks behave exactly as before.

The behaviour has to stay put under the new names. Started still leaves the dashboard state unchanged. Completed still stores its account as given, so a null account still clears the dashboard's account when reduced. Update still rejects a null account or comment. The renames also remove one hazard the class comment warns about: the nested comment types used to share the names Edit and Cancel with top-level types. Now every nested name is distinct from every top-level name, though the two are still separate types and each still needs its own branch.

Several callers must change with this. AccountDashboardReducer has one instanceof branch per subtype and throws in its final else. Any branch left on an old name either fails to compile or leaves the renamed type to hit the throw. So every branch has to move across, including the Completed branch that copies the state with the new account. ViewTypeResolver needs its returns rewritten to the new singletons. That includes the panel-scoped icon lookups, where the same icon id in the first and second panel yields different actions. The fragment and the view model probably match on these types too and need the same pass. I'll also search for any other references to the old names.

A test should pin down the reducer. Completed with an account sets it, and Completed with null clears it. Started and every singleton return the current state unchanged. The Started and Update constructors should fail on a null argument. For the resolver, each view id should map to its intended action. That matters most for firstIcon and secondIcon in both panels, where the first match wins and a wrong panel lookup would quietly return the wrong action.